The scripted actor behaviours, the boss script among them, test and clear actor status flags using raw decimal numbers like 1074266112, 1074790400 and 1140850688. Nothing at those call sites says which flag is meant: "just created", "was hit" or "animation finished". That makes the scripts hard to read and easy to break with a mistyped digit. The shared actor class already defines these flag words. The behaviours should use those shared definitions so every check reads by name, and game behaviour must stay exactly the same.

Today the boss behaviour's execute method checks three flag words as bare integers. 1074266112 guards one-time setup that loads stats from params, and it is cleared right away. 1074790400 on c2 adds the player's stats[16] to vars[9] and is then cleared. 1140850688 gates most state and animation changes: states 4, 5 and 6, and animations 6 through 11. The other behaviours use some of the same three numbers the same way: patrol, combat, spawn, countdown, idle, input and exit.

Actor already declares NEW = 0x40080000, HIT = 0x40100000 and ENDED = 0x44000000. In decimal these are exactly 1074266112, 1074790400 and 1140850688. The constants are package-private, though, and the behaviours probably live outside Actor's package, so the scripts repeat the numbers instead. That is the real cause. The names already exist, they just can't be reached.

So I'll make those three constants public on Actor and replace every literal with Actor.NEW, Actor.HIT or Actor.ENDED. I'll also add a short comment on when each one is set: on creation, by hurt, and each time an animation completes a cycle. I could declare local copies in ScriptedActor or in each behaviour, but that would spread the values around again and they could drift. I could also add helpers like isNew() or animationDone(), but many call sites clear the flag separately and some only clear it conditionally, so plain constants fit the existing hasFlag/clearFlag calls without changing control flow. The comment on Actor says bit 31 selects controlFlags and bit 30 selects statusFlags. All three words have bit 30 set, so they stay status flags, and making them public doesn't change their meaning.

The values are identical, so behaviour must not change anywhere. This is a pure renaming, and what needs care is getting every call site and every digit right. It matters most in CombatBehavior, where hasFlag is called without the object prefix and ENDED is captured into animationEnded before being cleared later. I'll also check that no hasFlag(1140850688) in the boss's nested animation branches gets mapped to the wrong constant. -2147483640 in CombatBehavior and ExitBehavior is a different word with bit 31 set. I have no confirmed name for it, so I'll leave it alone rather than guess. I'll search the project for the three decimal literals afterward so none remain.

A test should pin down that Actor.NEW, Actor.HIT and Actor.ENDED equal 1074266112, 1074790400 and 1140850688, so nobody changes the values without noticing. It should also show that a freshly created boss still runs its param setup exactly once, and that an actor with ENDED set in state 6 still removes itself.